On the watched-activities list, paging goes wrong. Once a short page turns off "load more", a later full refresh never turns it back on. A failed "load more" leaves the footer spinner running and skips a page on the next try. Requests also keep running after the screen closes.

Right now, when a page comes back with fewer than mPageSize items, the success handler calls mSwipeView.setReLoadAble(false) and ReLoadComplete(). Nothing ever sets it back to true. So after a pull-to-refresh that returns a full page, load-more stays off for good. I'll add the missing branch that turns it back on when the list is at least mPageSize, instead of resetting it in a separate refresh path.

In onApiError, only stopFreshing() is called on mSwipeView. If the failure happens during a load-more (isRemoreLoading), the footer keeps spinning, and mPage has probably already been bumped before the request. The next attempt would then ask for the page after the one that failed, so I'll stop the reload and decrement mPage in that case. Last, I'll unsubscribe mSubscriber in onDestroy, with a null check, so callbacks can't touch views after the screen is gone. Tests should check that a refresh after a short page turns load-more back on, and that a failed load-more retries the same page.